Tapping a canvas size preset calls back with the preset's ratio. In both modes, the bottom sheet and the inline list, that tap is handled by an anonymous lambda built inside the binding code. It cannot be named, reused or called directly. Other screens, such as the home activity and the drawing adapters, are moving to named handlers on the companion object, so the size adapter is now the odd one out. Bring its click handling into line with the rest of the project. Tapping either kind of row must still pass only the preset's ratio to the selection listener.

Right now each branch of the bind code does the same things. It loads the thumbnail through the application's imageLoader and sets the two text fields. It then attaches a lambda to binding.root that calls listener.onSelectSize(item.ratio). One branch fills txtTitle and txtSize and carries the note that only the ratio is passed back. The other fills sizeName and sizeDesc and marks the view selected so a marquee can scroll. Nothing is wrong with what the taps do. The problem is that the logic is locked inside closures, unlike the neighbouring adapters, whose handlers are @JvmStatic companion functions taking the owner, the bound data and the View.

I'll follow that same pattern. I'm adding onBottomSheetSizeClicked and onCanvasSizeClicked to the companion, each taking the adapter, the SelectedSizeList item and the view. Each branch then sets a SelectedSizeClickListener built from the adapter, the item and a selector: 1 for the bottom-sheet branch and 0 for the inline one. That listener class has to dispatch 1 to onBottomSheetSizeClicked and 0 to onCanvasSizeClicked, and that mapping needs a check when I write it. I'm keeping two handlers even though their bodies match today, so each mode keeps its own entry point and the display-only comment stays with the bottom-sheet one. A single shared handler would be shorter, but it would break the one-handler-per-site shape used elsewhere. The handlers reach adapter.listener from the companion, which works in Kotlin even if the property is private.

Behaviour should not change. The item is captured at bind time, as the lambda captured it, so a recycled row gets a fresh listener on rebind. Only the ratio goes out, never the name, size or thumbnail. A test should tap a row in each mode and check that onSelectSize is called exactly once with that item's ratio. It should also rebind a holder with a different item and check that the new ratio, not the old one, comes back.